Going back to a tagged page in the in-app HTML5 view is broken. When a back action names a tag, the view should return to the most recent history page whose URL contains that tag, at most five steps back. Today it usually stops at the wrong page or overshoots.

Right now, when a tag is given, the loop runs up to five times and checks mWebView.getUrl() before each goBack(). But goBack() is asynchronous, so getUrl() still reports the current page during the loop. If that page lacks the tag, the loop calls goBack() repeatedly, up to five times. It never sees the intermediate pages, so it can't stop at the tagged one. The loop can also run past the start of the history.

I'll take a snapshot with copyBackForwardList() and walk back from getCurrentIndex(). I stop when an item's URL contains the tag, after at most five steps, or at index 0. Then I make a single goBackOrForward() call with the negative offset, and only when the index actually moved. Waiting on page-finished callbacks would mean carrying state across loads, and the snapshot avoids that. The empty-tag path still calls goBack(), and the delayed title update after it is unchanged. Tests should cover: the tag on the current page (no navigation), the tag two pages back (exactly two steps in one call), no matching page (five steps, or stop at the first entry), and a short history.